GameBrowserActivity has fallen out of step with the shared code it depends on. The confirm-click listener, the secondary button's click subscription and the game-view analytics call need to line up with current APIs so the activity builds and keeps working.

Right now the activity imports JsConfirmClickListener from the dialog package. It wires the secondary button's finish action through subscribeClicks using a named onNext argument. It also logs the "game_webview" / "game_webview_view" event through navigationLazy.value.logEvent with gameData.value?.params. The surrounding code has probably moved on: the confirm listener seems to be folded into app.ui2.JsResultClickListener, and the navigation dependency now looks reachable directly as navigation. Other call sites are also dropping the onNext name in favour of positional arguments.

Rather than renaming every JsConfirmClickListener use in the class, I can import JsResultClickListener under the old name as an alias. That keeps the body untouched. Passing the finish lambda positionally after null keeps the same slot. I still need to check that navigation is initialised before this point in onCreate, since it runs before the binding is inflated. A test should confirm that the view event still fires once with the game params, and that the secondary button still finishes the activity.